The courier login screen has no way to reach the courier application form, so someone who has no courier code yet is stuck at login with nowhere to go. Add a visible "Стать курьером" link on the login screen that opens the application form. Also, the "PREMIUM" brand text on the login screen does not use the white the rest of the UI uses, so make it white.

Right now `LoginScreen` takes only an `onLogin` callback. Under the error text there is just one `TextButton`, which calls `onLogin` with an empty `CourierInfo(0, "", "")` and an empty code. A new user has no route to the registration form. I'll add an `onRegister: () -> Unit` parameter and put a plain `TextButton` labelled "Стать курьером" in the `dim` colour at 13 sp before the existing button. That keeps it low-key next to the main login action. I'm passing a callback instead of letting the screen navigate itself because the screen already reports results through `onLogin`, so the caller stays in charge of which screen is shown. I'm also updating the KDoc to describe the new callback.

Changing the signature breaks every call site. Wherever `LoginScreen` is created, probably in the activity, it now has to supply `onRegister` and switch to `RegisterScreen`. A back path from the form to login still needs checking. For the title, I'm passing `color = white` to the "PREMIUM" `Text` so it no longer falls back to the default text colour. A UI test should tap "Стать курьером" and check that `onRegister` fires and `onLogin` does not.